On devices where the persist.power.useautobrightadj property is on, the brightness switch should take the window brightness from the screen_auto_brightness_adj setting. Today it never sees the property, and the manual path reads the wrong window field. The switch should follow the real adjustment, and a test should prove it.

The brightness handler asks SystemProperties.getBoolean, through reflection, whether persist.power.useautobrightadj is set. It builds the parameter types as String and Boolean.class. The real method takes a primitive boolean, so getMethod most likely throws and the adjustment branch is never used. When it does run, that branch reads screen_auto_brightness_adj (default 0.0) and maps it to a percent as (value + 1) / 2. The other branch reads window.getAttributes().buttonBrightness where it means screenBrightness. A negative value there is supposed to mean the window has no override, so it falls back to the system setting.

I'll pass boolean.class and read screenBrightness. The reflection stays, because the class isn't public API. The test can drive it with ShadowSystemProperties.override and an adjustment of 1.0, which maps to a percent of 1.0. After clicking system_switches_checkbox_brightness, the window's screenBrightness should equal 1.0 exactly. The click has to happen before controller.pause() in the existing switches test.